The holdings `Portfolio` record hands out its lots as a different type from the one its callers now work with. The portfolio view and the auto-trader take each entry from `getLot` as an `AssetPosition`, but `Portfolio` still builds, stores and returns `Lot` objects, so the two sides no longer agree. `Portfolio` should parse, hold, accept in its constructor and return `AssetPosition` entries. The byte layout it reads and its size calculation must stay exactly the same, so that saved portfolios still load and the UI and trading code can read lots without converting them.

Today `Portfolio.parse` reads a signed byte as the lot count. When the count is positive it allocates a `Lot[]` and fills each entry from the buffer: a short wrapped as a `MarketCode` for `asset`, an int for `transactionCount`, and a long for `value`. The public constructor takes a `Lot[]`. `getLot(index)` returns a `Lot`, or null when the index is outside `0..lotCount-1`. The size method adds `lots.length * Lot.getPeriodCount()` to 8 fixed bytes. Callers such as `PortfolioView` and `AutoTrader` now assign `group.getLot(k)` and `lot.getLot(ai)` to `AssetPosition` from the `portfolio` package, so the element type `Portfolio` exposes is the mismatch.

I could convert from `Lot` to `AssetPosition` at each call site, or add a second accessor. Both would leave two parallel lot types inside one record and add copying on every read. It is simpler to make `AssetPosition` the element type throughout `Portfolio`: the field, the local array in `parse`, the constructor parameter, the per-lot size term and the return type of `getLot`. The same-package `Lot` import goes away, and `AssetPosition` is imported from `com.elvato.game.stockmarket.portfolio`. I still need to check that `AssetPosition` has a no-arg constructor, public `asset`, `transactionCount` and `value` fields of matching types, and a static `getPeriodCount()` that returns the same per-lot byte count `Lot` did. If it does not, the size calculation would drift from what `parse` actually consumes.

The edge cases do not change. A zero or negative lot count still leaves `lots` null. `getLot` still checks against `lotCount`, so negative or too-large indexes return null. The order of reads from the buffer is the same, so existing records decode the same way. Other code that still constructs `Portfolio` with a `Lot[]`, or reads `getLot` as a `Lot`, will stop compiling. I have to find those places and update them. Some files still import `holdings.Lot`, and those need a look to see whether the import is still used.

A test should build a buffer with a positive lot count and check that `getLot(i)` returns `AssetPosition` objects with the right `asset`, `transactionCount` and `value`. It should check that a zero or negative count gives null from every `getLot`, that out-of-range indexes return null, and that the computed size matches the number of bytes consumed.